The shared helper class for map generation is named MapGenerator6. That name reads like one generator in a numbered series, not a toolbox of drawing and carving utilities. Every generator calls into it, so callers are confusing to read. Give the class a name that says it is general-purpose, with no change in behaviour.

RoomMapGenerator, like the cave, forest, noise, village, circle and layout generators, calls static helpers such as carveRandomPath and drawTaperedLine on MapGenerator6. That class holds no generation flow of its own that these callers use. It is a bag of grid utilities: tapered lines, random paths, area checks, rect fills and feature placement. The numbered name suggests it is a sibling generator, and that misleads anyone reading a caller. I am renaming the class itself to MapTools rather than adding a forwarding wrapper or subclass. A wrapper would keep two names alive for the same helpers.

Because the rename is a plain identifier change, every call site must switch at the same time or compilation breaks. That covers RoomMapGenerator's two calls and the rest across the project. I will still grep for any leftover MapGenerator6 references, including in files I have not opened. Arguments, including the shared random instance passed to carveRandomPath, stay untouched. Generated maps for a given seed should therefore be identical before and after. A seeded regression comparing grid output is the right check.